When the contract list request fails, the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck. After that, refresh and load-more do nothing until the screen is reopened. A failed request should release the list so the user can retry, and paging should stay correct.

In the contract list, the refresh and load-more listeners use isRefresh and isLoadMore to allow only one pending page request at a time. Those flags, the refresh indicator and the adapter's load-more state are probably reset only in the MyNewListener onComplete callback. On a network or server error that callback never runs, so the flag stays set and every later trigger is ignored. If it was a load-more, page has already been incremented for a page that never arrived. I want the same cleanup on the error path. I'll add doOnError after the transformer so it runs before the subscriber sees the error. I'd rather not edit MyNewSubscriber, because it is shared and does not know about these fields.

On error, a refresh stops mRefresh and clears isRefresh. A load-more decrements page, calls mAdapter.loadMoreFail() so the footer offers a retry, and clears isLoadMore. The receipt, project, data-flow and order lists share this pattern and need the same fix, along with their comments about when the flags are cleared. A test should force an error during refresh and during load-more. It should then assert that the flags are cleared, that page is back to its previous value, and that a new trigger starts a request.